When the phone is rotated, the system re-creates the estore cart fragment and the estore home fragment. After that, the cart no longer loads the goods for its own store category. The cart should keep showing the same store's goods after the re-creation, with the same number of items as before.

Today EStoreCartFirstFragment only has a constructor that takes categoryId and stores it in a field. That field is then passed to every loadCartList call. On a configuration change the system re-creates the fragment reflectively through a no-argument constructor, so the field is never set. It probably ends up as the int default, or the re-creation fails outright because that constructor does not exist. Either way the cart stops showing the right store's goods. EStoreHomeFragment has the same problem with its mode field.

The arguments Bundle is what survives re-creation, so I keep the existing int constructor and have it also put categoryId into a fresh Bundle set as the arguments. I add an empty public constructor for the system to use. In initData I read categoryId back from getArguments(). That covers both the freshly built fragment and the re-created one.

An alternative would be a static factory method. I keep the existing constructor so that other callers probably don't need to change, though that still needs a check. If anything reaches the no-argument constructor without arguments, getArguments() is null, so only the framework should use that constructor. I make the same change to mode in EStoreHomeFragment.

The test should open a store and switch to the cart tab, then record the cart RecyclerView's item count. It should then recreate the activity and settle, and assert that the store name shows again and the item count is unchanged.